The interstitial ad loader reads its request budget (AM_INTERSTITIAL_AD_REQ) through an opaque `l_2` accessor in the androidx.activity package. Other call sites use the same accessor, sometimes with casts. The budget should come from the app's own preferences store, used the same way everywhere, so the ad limits are easy to read and maintain.

Right now `InterstitialAdManager.loadAd` returns early with `callback(true)` when an interstitial is already cached. Otherwise it compares `requestCount` against `l_2.k().getLong("AM_INTERSTITIAL_AD_REQ", 1L)` and reports false once the count reaches that value. `l_2` has an unclear name and sits in an androidx.activity package. Across the codebase it is reached through `k()` or `getDefaultFile()`, and callers often cast the result to `AppPreferences`. The intent is hidden, and each site has to know which accessor and cast to use.

I'll switch this file to `AppPreferences.getInstance()`, importing `id.AppPreferences`, and drop the `androidx.activity.l_2` import. I keep the same key, the same 1L default and the same `>=` comparison, so the budget logic does not change. Nothing else in the file changes. The same swap goes into the app-open manager, the splash screen, the billing helper and the listeners. The history callback's import moves from `prefs.AppPreferences` to `id.AppPreferences`. I still need to confirm that `getInstance()` returns the same backing store that `l_2` returned, or stored values may read differently. A test should check that with the default limit of 1, the first load is requested and a second request reports false.